The spawn egg is out of step with the other items being migrated. It still sits in the old creative tab, not the one the neighbouring items are moving to. It builds its display name through a different translation helper than its base class, and it detects the mob spawner through an unclear numbered block constant. It should follow the same conventions as the rest, so its tab placement, naming and spawner interaction stay consistent.

Right now the ItemSpawnEgg constructor assigns CreativeTabs.NATURAL, while ItemDropBlock, RegisteredItem, PlaceSoundAction and UtilityBlock are all moving to CreativeTabs.SAND. If the egg stays behind, it ends up alone in a different tab from its group. getItemStackDisplayName calls Translations.translate twice: once for the base name and once for the per-entity suffix when Config.mode is 0 and the entity string is non-null. Item4 itself is switching its translation calls to Checks.translate, so I'll route both of the egg's calls the same way. That keeps name lookup uniform instead of patching the helper only in the base class. The spawner check in the use path compares against Blocks.block55. I'll compare against Blocks.MOB_SPAWNER instead, since the other files are likewise replacing numbered constants with named ones. I still need to confirm that the two constants refer to the same block.

Nothing else in the logic should move. The mode branches, the null check on s2 and the tile-entity lookup stay as they are. I'm importing Checks and CategoryTables. CategoryTables is probably meant for a use-stat call further down, which I should check. The Translations import stays but may end up unused and needs a look. A test should pin three things: the egg lists under the SAND tab, its name still combines the base name with the translated entity name, and right-clicking a mob spawner still takes the spawner branch.